Changing a dataset's block layout to one with fewer, larger blocks, such as from 8×4 blocks to a single 30×20 block, makes a later point read come back wrong. A stale view of the old, smaller block is reused. Reads after any layout change should reflect the new layout.

Each block's buffer is cached in views, and keys records what it was made for. The key combines the block's file offset (start), the swap flag and dataType. It does not include the block's size. When the dims change so that block 0 becomes larger, start for block 0 stays the same: the file header, plus zero blocks, plus the block header. Swap and type are also unchanged, so the key matches and the old, shorter buffer is reused. A point beyond its old extent is then read wrongly. I fold bytes into the key, multiplying the existing value by 31 and adding bytes, so a change in block size forces a remap. I'd prefer this to special-casing dims changes, because the key is already the single place where layout validity is decided. The mix is not a strict encoding, so a collision between two layouts cannot be ruled out in principle.

remap resets views to an empty array but leaves keys alone. I reset keys the same way so both arrays stay consistent. Where they are grown elsewhere still needs a look. A test should create a 30×20 dataset and set dims with 8×4 blocks. It should read point 30 20, then switch to a single 30×20 block and check that the same read returns "0.0".